Dragging the handle of the bottom panel in Part67ExplanationView to resize it behaves badly. The panel jumps, grows faster and faster, or does not follow the finger. A new drag can pick up a stale start point. Resizing should track the finger smoothly, one drag at a time.

On ACTION_MOVE the touch listener records mPreY once, from event.y, and then computes dy against that first value. Two things go wrong. First, event.y is relative to the handle view, and the handle moves as the panel grows, so the coordinate shifts under the finger. Second, mPreY is never updated, so each move adds the whole distance since the drag began on top of a height that already includes earlier moves. That compounds. mPreY is also never cleared, so the next drag measures from wherever the last one left off.

I'll switch to event.rawY, which is in screen coordinates and doesn't depend on the moving view. After each resize I'll update mPreY so dy is an incremental delta. On ACTION_UP or ACTION_CANCEL I'll reset mPreY to null so the next drag starts fresh. The clamp to mMinHeight stays as is, and so does consuming every event. A test should check that a steady drag grows the height by exactly the finger's travel, and that a second drag doesn't jump.